Page-by-page issue downloads misjudge the akamai source. When a page downloads from akamai without error, the downloader records that as a failure. It then fetches the same page a second time from the regular PPD URL, and it flags that fallback request as coming after an akamai failure. When akamai really fails, the fallback is flagged as if akamai had worked. Each page should be fetched once when akamai delivers it, and the fallback should run only when akamai fails or has no URL. The downloader must also build against the renamed application accessors.

In `downloadPage(page)` I compute `akamaiFailed` as `akamaiUrl != null && downloadPage(parseDownloadUrl(akamaiUrl, false), zipFile)`. The inner `downloadPage` returns whether the transfer worked, so this expression is true exactly when akamai succeeded. The name says the opposite. The flag then goes into `parseDownloadUrl(url, akamaiFailed)` for the PPD URL, so the fallback request carries the inverted value. After that, `success` is whatever the fallback download returns, and that download always runs. A good akamai fetch therefore leads to a second full download of the same zip, and a failed akamai fetch produces a fallback URL built as if nothing went wrong.

The core fix is to negate the inner call, so that `akamaiFailed` means "an akamai URL existed and its download did not succeed". `success` then short-circuits: it is true when `akamaiUrl != null && !akamaiFailed`, and otherwise it falls through to the PPD download, still passing `akamaiFailed`. I considered restructuring this into an if/else around the two sources, but the short-circuit keeps the existing logging of `akamaiFailed`, `url` and `success` in place. It also reads as one rule, so I'll add a comment that a page fetched from akamai needs no second download. I still build and log `url` even when akamai succeeds. That costs only a format call.

The three cases fall out like this. With no akamai URL, `akamaiFailed` is false and the PPD download runs with false, which is the same as now. With an akamai URL that fails, the PPD download runs with true, so it is now flagged as the fallback it is. With an akamai URL that succeeds, no second request is made and `success` is true. If both sources fail, `success` is false and the existing failure path handles it. That path uses `errorMessage`, tracking and `Status.FAILED` in the per-page loop. The resume logic in the HTTP helper appends to a partial file with a Range header. It is untouched by this, but it is worth a look, because after a failed akamai attempt a partial file may sit in place when the fallback starts.

The rest is keeping this file compiling against renamed members elsewhere. The App accessors for storage, download and user-id policies become `getMainStore`, `getInboxStore` and `getUserStore`. The tracker becomes `getTrackingState`. The user agent now comes from `getPushOptions()` and the HTTP client from `getLoginOptions().getDefaultClient()`, the same calls the zip download task switches to. The issue's URL template getter becomes `getPpdUrlTemplate`, and the pages map exposes `cachedFlags` instead of `pagesAvailable`. I'll update the comment about every flag needing to be true to match. `zipDir.scaleProgress(100) / zipDir.issue.totalSize` no longer fits `updateProgress` directly. It is probably a wider numeric type now, so I convert it with `toInt()`. The per-page progress keeps its multiply-before-divide integer arithmetic.

Other files change along with renames, including `ZipDownloadTask` and `StorageManager`. The property names here (`storagePolicy`, `downloadPolicy`, `userIdPolicy`) stay as they are, so their call sites in this class need no change. They only need to keep resolving against the new return types, which I should confirm compiles.

A test should drive `downloadPage(page)` with a stubbed inner download. When akamai succeeds, exactly one request is made and the result is true. When akamai fails, a second request goes to the formatted PPD template with the fallback flag true. With no akamai URL, only the PPD request is made and the flag is false. When both fail, the result is false. A separate check should confirm that the final progress passed to `updateProgress` is an integer in range for a known `totalSize`.